At the gate, a gatekeeper types a visitor's mobile number into the quick search on the home screen and taps search. Nothing on screen says the app is working while the search runs, so on a slow connection it looks stuck and the gatekeeper may tap again or give up. The home screen should show a progress indicator as soon as the search starts. It should hide the indicator once the answer arrives, then open the visitor screen as it does today. A test should check both the in-between state and the end state.

The gate home screen, reached through `signInToGateHome`, sends the quick search to `rest/societies/1/visitor/find/context/new`. When the answer has type 0 with a visitor, it probably opens `VisitorActivity`. In these tests `JobServer` answers every request as soon as it arrives. By the time the test looks at the screen after `app.tap(R.id.quickSearch)`, the search may already be finished. So the "still searching" state cannot be seen at all. I need the app side to show `R.id.spinner1` as a `ProgressBar` during the request and hide it afterwards. Whether the gate layout already has that view, and where the search callback ends, still needs a look in the activity code.

To make the in-between state visible, I hold the search answer back until the test releases it. One option is a fixed delay on the `MockResponse`, but that races the assertions and slows every run. A `CountDownLatch` is deterministic: the test decides exactly when the answer goes out. I subclass `JobServer` inline in the `@Rule` and override `dispatch`. Only paths containing `/visitor/find/context/` wait on the latch, and everything else passes straight to `super.dispatch`. The wait is capped at 10 seconds. If the thread is interrupted, the interrupt flag is restored rather than swallowed. This relies on `dispatch` being public and overridable and on `stop` being a non-final method I can reach from the test package. I need to confirm both in `JobServer`.

The main edge case is a failing test. If an assertion fails before the latch is released, the dispatcher thread would sit waiting while the rule shuts the server down. Overriding `stop` to count the latch down first lets the held request finish, so shutdown does not hang. Because the latch counts down only once, any later search request in the same test passes through without waiting. That is fine here.

The test then checks three things. Right after the tap, `spinner1` must be a `ProgressBar` and `isShown()`. After I release the latch, the test waits until `peekNextStartedActivity` returns something. At that point the progress view must no longer be shown. The started activity must be `VisitorActivity`, which proves the indicator does not get in the way of the normal result.